Several names in the recorder screen and the work-order fragments make the code hard to follow. There is a thread field called `t1`, storage permission results numbered `selfPermission3` and `selfPermission4`, image parameters `stopb12` and `stopb21`, and a local with odd casing, `AudioSTring`. In the fragments, the accounts list and the work-order list passed in for display carry placeholder names such as `arrayList`, `objList2`, `yourList` and `testPackDto`. I want these renamed so each name says what it holds. Behaviour, intent extra keys and log tags must stay exactly as they are.

The recorder activity keeps its 60-second watcher in a field named `t1`. It is assigned to a new Thread whose runnable ends by calling `stopRecording(alert)`, then started right after the dialog is shown. The permission block on API M and above stores the two storage checks in `selfPermission3` and `selfPermission4`, next to a plain `selfPermission` for RECORD_AUDIO. The numbering suggests slots that no longer exist. The `animation` method takes two ImageViews called `stopb12` and `stopb21` and swaps their visibility every second. In both stop paths, the Base64-encoded audio is held in `AudioSTring` before it is put on `IActivity` and logged.

None of this is a bug in behaviour. The names just make a reader work backwards from usage. In the fragments the problem is the same: a list pulled from `ds.child("accounts")` is called `arrayList` or `objList2`, and `settransactiondetail` calls its list of work-order DTOs `yourList`. So I'll rename everything to say what it holds. The thread becomes `watcherThread`, matching the comment above it. The storage checks become `readStoragePermission` and `writeStoragePermission`. The images become `firstImage` and `secondImage`, and the audio local becomes `audioString`. In the fragments I'll use `accounts` for the Firebase list and `workorders` for the DTO lists, including `testPackDto` in the completed-orders callback.

I considered extracting shared helpers. The two stop paths in the recorder duplicate the encode-put-log-setResult sequence, and the three fragments repeat the accounts-to-JSONArray code almost line for line. But merging them changes structure and risks subtle differences. One stop path dismisses the alert unconditionally. The other checks `alert != null && alert.isShowing()` first. A pure rename keeps review trivial and leaves behaviour untouched. Consolidation can come later as its own step.

Some strings must not change. The extra keys "AudioString" and "AudioFileName" are read by whoever receives the result, so only the local variable changes, not the key. The same goes for the log tags "Record Activity", "accounts" and "jsArray". The renamed method parameters are captured by anonymous Runnables and listeners, so they must stay `final`. The new names must not shadow or collide with existing fields such as `stopb1` or anything else in the activity, and I'll check that `workorders` doesn't clash with another local inside the Volley callback in the completed fragment. In the reset fragment, a comment explains that the click listeners read "from yourList at click time". It has to say `workorders` now, or it becomes misleading.

Other files with the same patterns probably change alongside this, so I'll search the project for each old identifier to make sure no stray reference remains. Since `t1` is a package-visible field, something outside the class could in principle reference it, and that still needs a look. The compiler will catch any missed use.

A test here should pin down that nothing observable moves. The recording result intent should still carry the same two extra keys with the same values. The watcher thread should still stop recording after the time limit. The permission request should still list RECORD_AUDIO first. The fragment lists should still clear and re-render in server order, with the "NA" placeholder logic intact. A clean build plus a manual run through record, stop and each work-order tab is probably the practical check, since there is little existing test coverage to lean on for these screens.